The Dagger graph cannot provide IAppShortcutFeatureUseCase. The @Provides method in ApplicationModule takes an IAppShortcutFeatureUseCase and returns it unchanged, so the binding needs itself to exist. Nothing concrete ever backs the interface. Anything that injects the app shortcut feature use case either fails to resolve or depends on a cycle. The binding should be backed by the real implementation, AppShortcutFeatureUseCase, and expose it as the interface. Consumers that ask for IAppShortcutFeatureUseCase should then get a working instance without any change on their side.

Right now provideShortcutFeatureUseCase in ApplicationModule declares IAppShortcutFeatureUseCase as both its parameter and its return type. The existing comment even notes that another binding must supply the interface or the graph cannot resolve it. The generated factory, ApplicationModule_ProvideShortcutFeatureUseCaseFactory, mirrors this. It holds a Provider<IAppShortcutFeatureUseCase>, calls get() on it in provideInstance, and passes the result to proxyProvideShortcutFeatureUseCase. A provider that consumes its own output type is a dependency cycle unless some other binding of the same type exists. Even then, two bindings of one type would conflict. So the method adds nothing except a resolution failure.

The fix is to change the parameter to the concrete AppShortcutFeatureUseCase and keep the return type as the interface. Dagger can then build the implementation, probably through an @Inject constructor on AppShortcutFeatureUseCase (I still need to confirm that constructor exists), and hand it out as IAppShortcutFeatureUseCase. A @Binds abstract method is the usual alternative, but ApplicationModule is a concrete class with @Provides methods. Keeping the existing method and only changing its parameter type is the smallest change, and it matches the nearby AppShortcutUseCase/IAppShortcutUseCase pairing.

The factory has to follow the module signature. The Provider field, the constructor, provideInstance, create and proxyProvideShortcutFeatureUseCase all switch to AppShortcutFeatureUseCase. The factory's javadoc and the module's stale comment need updating, and both files import AppShortcutFeatureUseCase. The Preconditions.checkNotNull call with its "Cannot return null from a non-@Nullable @Provides method" message stays the same. Since the method just returns its argument, that check only matters if something injects a null. The generated component probably wires this factory through create and should pick up the new provider type on regeneration. I should check whether any hand-written code calls the factory's static methods with an interface-typed provider.

A test should pin down that the component builds and that IAppShortcutFeatureUseCase resolves to an AppShortcutFeatureUseCase instance. A unit test on the factory can also check that proxyProvideShortcutFeatureUseCase returns the same object it receives.